The shared classes this utility class depends on have renamed many of their members: the live room view model, the user singleton, the gift manager, the device properties, the domain manager, the feature preferences, the HTTP manager and the room result params. As a result, this class no longer compiles against them. I want it brought back in line with the current names, with unchanged behaviour: the same debug info text, permission prompts, push token registration, click and video logging, bind-phone check, agreement pages, update check and anchor list merging. Until it builds again, nothing that uses it can ship.

This class is a grab bag of static helpers. Every one of them reaches into another shared class by name, and those names have moved. The debug info builder reads the user count and its update time from the live activity's view model. It also reads the old-user flag, the gift data version, the high-config flag, two domain URLs, and the CPU core count and max frequency. The permission helpers read and set flags in FunctionShareData. Several request helpers go through AsyHttpManager.post or AsyHttpManager.get. The living-result handler reads fromMode and anchors from the returned Params. None of these still resolve, so the job is to point each call at its current counterpart without changing what the code does.

Most of the mappings are direct. getUserCount and getUserCountUpdateTime become getRealUserCount and getRealUserCountTime. isOldUser becomes isHttpOldUser. The gift version now comes from getZipManager().getCurrentVersion(). getCpuCoreCount becomes getCpuCores and getCpuMaxFreq becomes getCpuMaxFrequency. The agreement, privacy, service, lucky-treasure and privilege URLs move to getAgreementUrl, getPrivacyAgreementUrl, getUserServiceAgreementUrl, getOnePhoneUrl and getUserPrivilegeUrl. In Params, fromMode becomes mode and anchors becomes beans. The bind-phone check now asks isLimitRegion, and push params are built by buildRequestParams. The frequency arithmetic stays untouched: divide by 1E06, then setScale to 2 with ROUND_DOWN.

A few names deserve a closer look before I trust them. isHighConfig becoming isEnabled is far less descriptive, and the label still says high config, so I should confirm it returns the same server value. setApplyAnchorOption becoming setNotificationChecked sounds like a different preference, so I need to check that it stores the apply-anchor choice. The notification and location gates move to isNotificationPermissionToday and isLocationPermissionToday, with recordNotificationPermissionDate and recordLocationPermissionDate. Those names suggest a per-day gate rather than a once-ever flag. The comments here say the prompt is asked at most once and that later calls return immediately, so I should check what those methods actually do and whether the comments still hold.

The HTTP calls are the one place where I cannot rename mechanically. Other callers map post and get onto different helpers: the register call goes from post to sendBaseRequest, and the profile fetch goes from get to sendDefaultRequest. So in this class I choose per call. The post-style calls (push token, fans club update, click log) go to sendRequestWithoutProgress. The get-style calls (video browse, update check) go to sendBaseRequest. I still need to confirm that each of those helpers uses the request method and progress behaviour the endpoint expects. The listeners and their getTag and checkResult overrides stay as they are.

The anchor merge logic keeps its shape. The local list is replaced only when the result carries a different list object and the local list is shorter. When the first element is a HonerUserBean, only HonerUserBean entries are copied. params.page is returned only while the local list stays shorter than the result list, otherwise curPage. One thing I notice: the info log reads params.mode before the null check on params. That ordering exists today and is not something this rename changes.

Beyond a clean build, a test should pin down a few things. Build the debug info string with a view model and check that the count and formatted time appear. Check that the "(no date)" fallback is used when the time is zero. In the merge, a shorter local list is refilled from beans, a mixed list keeps only HonerUserBean entries, and the return value is params.page when entries were dropped and curPage after a full copy. Finally, check that each permission gate returns early once its flag or date has been recorded.